The home list screen misbehaves over time. Every time it sets up its live-item observation, it adds another observer for the NS live item and the Shopplus item on the activity's view model. The old observers are never taken away, even after the fragment's view is destroyed, so callbacks pile up and keep reaching a fragment whose view is gone. Two smaller problems sit nearby. The tab-sync code compares and selects the tab with the wrong variable. The smooth scroller's snap preference is not clearly applied. The list should run one set of observers at a time, keep the correct tab selected, and snap as intended.

Right now `observeLiveItems` looks up `MainActivity.mContext` and its `liveViewModel`. It then builds a fresh `NsLiveItemObserver(liveViewModel, this)` and a fresh `ShopplusItemObserver(this)` and attaches them to `nsLiveItem` and `shopplusItem`, using the activity as the lifecycle owner. The doc comment says plainly that each call registers new instances. Nothing ever removes them, and `onDestroyView` only calls super. Because the activity outlives the fragment's view, every extra call leaves another live observer holding the fragment. That means duplicate handling each time a value is emitted, and probably a retained fragment after its view is torn down.

The obvious alternative is to observe with `viewLifecycleOwner`. The comment deliberately ties these observers to the activity, though, and I don't want to change when they go active or inactive as part of a cleanup. So I keep the activity as the owner. I hold the two observers in nullable fields. On each call I remove any previous instances from the view model before creating and attaching new ones, which means repeated calls replace the old observers and no longer add to them. In `onDestroyView` I remove both observers from the fragment's `liveViewModel` and null out the fields before calling super. I still need to check that this `liveViewModel` is the same instance as `activity.liveViewModel`. If it isn't, the removal does nothing. One edge case is that LiveData hands the latest value to a newly attached observer, so a replaced observer still gets one redelivery. That matches what happens today on each call. I'll update the doc comment to describe the replace behaviour.

Two nearby fixes come with this. The tab-sync block checks `selectedTabPosition` against `index` and selects `getTabAt(index)`. It should use `position`, the value this callback is syncing to, and the skip check and the selection must use the same variable. The smooth scroller overrides a method named `e()` that returns -1. That name is unclear, and the snap-to-start intent belongs in `getVerticalSnapPreference`, so that is where the value goes.

Tests should confirm several things. Calling `observeLiveItems` twice leaves exactly one active observer on each LiveData. After `onDestroyView`, neither LiveData has an observer pointing at the fragment. The correct tab is selected for a given position, and no redundant `selectTab` call happens when it is already selected. Programmatic scrolls land with the target item snapped to the top.